The alert tests depend on a helper object that holds its own generic way to find views of a type under a root and its own simulated finger tap on a list row. Other tests probably need the same two things, so these helpers sit in the wrong place and risk drifting apart from any shared versions. I want the alert-area tests (notification settings, rate, economic, profit-and-loss and mini-app) to use the shared test boot support for view lookup and row taps. The alert helper object should keep only alert-specific flow. Every test must behave exactly as before.

Right now AlertSupport carries two generic pieces. `views<T>(root)` walks the hierarchy through `all`, which lists the root and then each child's subtree, so the result is in layout order, and filters it by type. `tapRow(row)` finds the row's screen location and sends ACTION_DOWN 5 pixels in from its corner. It then idles the main looper for 50 ms so NGListRow's 20 ms highlight can run, and sends ACTION_UP at the same point. Neither of these is about alerts. The tests already call `Boot.texts(row)` for diagnostics, which shows that Boot is where shared view utilities live. Keeping a second copy of the walk and the tap in AlertSupport is the problem.

The fix is to send every caller to Boot and delete the two helpers, plus `all`, from AlertSupport. I could leave AlertSupport.views as a thin forwarder to Boot, but that only keeps two names for the same thing, so I'd rather change the call sites. Callers in this file are `openFromPreferences` and the three tests. Elsewhere they are RateAlertTest's `slots`, `listed` and its status-row lookups and taps, EconomicAlertTest's `statusRows`, ProfitAndLossAlertTest's `rows`, and MiniAppTest's overlay-window lookups. I need to check that Boot has `views<T>` and `tap`, or add them, before I remove anything here.

What I must keep is behaviour, not just names. Several tests depend on order: `first()` on GenericSwitchRow must be the master switch, `single()` on NotifySettingButtonRow must find exactly one button, and MiniAppTest compares codes against `listOf(1, 2)`. So Boot's walk has to include the root and visit children depth-first in layout order, as `all` does. MiniAppTest also passes an overlay view that is not an activity decorView, so the walk can't assume a window root.

The tap is the subtle part. NGListRow reacts to real touch events and has a short highlight delay. A shared `tap` that only called `performClick`, or sent down and up without letting the looper advance past about 20 ms, would do nothing on these rows. Then the preference row wouldn't open the next screen, the alert-status row wouldn't finish its activity, and the EUR/USD row wouldn't reopen the editor. The down/up pair also has to land inside the row's on-screen bounds. In the delete test the tap happens in edit mode and has to bring up the confirmation dialog, so the gesture should be the same one the old helper sent.

The existing tests are the check. If the preference row opens `NotifySetting` and `ExecutionNotifySetting`, the master switch is found and starts unchecked, the style button is found, the rate rows reopen and delete, the status row finishes its screen, and the mini-app rows read USD/JPY and then pairs 1 and 2, then both the lookup and the tap carried over. Any place where the order or the tap timing differs would show up as a wait that times out or an assertion that fails, so I don't need new tests. I'll also search for any remaining AlertSupport.views or tapRow callers so the build doesn't break.